The device-removal flow in the tariff screen still calls the old account API object for removing a device and reloading the device list. It should go through the renamed account client so it stays consistent with the rest of the account module. The current behaviour must be preserved.

Today removeDevice launches in viewModelScope. It calls AccountApi.removeDevice with the device id and the session's device token, then reloads with AccountApi.listDevices. On success it clears busy and stores the new list. On any exception it clears busy and sets the message from AccountViewModel.errorMessage, keeping the old list. The account client is probably being renamed to CalsaTraApi in the api package. So this file needs its import switched and both call sites pointed at the new object. The order of the calls and the error handling stay exactly as they are.

I'm not adding a temporary alias for AccountApi. That would only hide leftover references. Other callers of AccountApi in the project still need a look so the module compiles.

A test should confirm three things. A successful removal reloads the list and clears busy. A failure in either the removal or the reload keeps the old devices, sets the error and still clears busy.